The class for the engine's on-screen video player is named AudioPlayerController, even though it is a SurfaceView that shows video. Two of its placement methods also have names that say nothing. Give it and those methods names that say what they do, so the engine code and its tests read correctly.

The player class is a SurfaceView with a MediaPlayer behind it. Its own doc comment calls it one video player drawn over the game. Yet it is named AudioPlayerController, so anyone reading the engine views or this test would expect audio handling. Its rectangle-placement method, loaEvaluate, and its sizing method, bracAsse, have unclear names. I am renaming the class to VideoPlayerView, since it is a view. I am renaming those methods to setRect and setLayout to match their comments. Behaviour, state constants and the constructor signature stay the same. The class file moves to match the new name.

Every caller has to follow the rename. That includes the engine code that creates players and calls the placement methods, and this test, which casts the first child of the videos FrameLayout to the player class and reads STATE_PLAYING. The test should keep asserting the 320 by 240 size, the 20 top margin and the playing state under the new type. That confirms the rename changed no layout or state behaviour.